The continuation classes in the document-capture presenter utilities extend a base type, `ContinuationImplBase`, imported from a package called `unnamed`. It is unclear what that type is, and it does not match what the Kotlin runtime uses for coroutines. They should build against Kotlin's real coroutine continuation class, so the code compiles and behaves like normal suspend-function state machines.

`DocumentUploadContinuation` carries a `Document`, a `result` and a `label`. Its `invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `label` to mark a resumed call. It extends `ContinuationImplBase` from the `unnamed` package, and its constructor takes that same type. Every sibling continuation in this package has the same dependency, so this class changes together with them. I could add an adapter that keeps `ContinuationImplBase`, but that would keep a dependency whose meaning is unclear. Pointing straight at `kotlin.coroutines.jvm.internal.ContinuationImpl`, which already provides `invokeSuspend` and a constructor that takes a completion, is simpler.

The change swaps the import, the superclass and the constructor parameter type in each class. The `@Override` comments still mention the old `unnamed` package, which is harmless but worth tidying. Callers that construct these continuations probably need to pass a `ContinuationImpl` now, and that still needs a look. A test should check that the label's sign bit is set after `invokeSuspend` and that a resumed call re-enters the right state.